In the camera-access loading code, the names say the wrong thing. ModelDelViewerCam.getLocationList takes the auth token in a parameter called "ref", which reads like a user ref. The map of cameras it builds is called "mapLLayerModelList", as if it were a list of layer models. Anyone reading or changing this code is likely to confuse the auth token with the user refs used elsewhere in the same feature. Rename these so they say what they hold, with no change in behaviour.

Today getLocationList(String ref, List<Integer> arrayList) passes "ref" to CamWithAccessDetailsQuery.builder().toekn(...). So the value is the auth token, not a user ref. The presenter's getLocationList already calls its own parameter "token". The response is collected into a HashMap<String, AddViewerCameraData> named mapLLayerModelList. It is keyed by camera id as text, and a repeated id keeps only the last entry. It is then handed to delViewerInterface.onSnapLoadSuccess. Nothing about it is a list or a layer, so I'll rename it cameraMap and rename the parameter token. Siblings in the same feature get the same kind of cleanup. ModelDelViewer.removeCamAccess and PresentDelViewer.removeCamAccessPresent rename "createdBy" to "userRefs", since they are the users losing access. In OnItemClickDelName, "userName" becomes "item", because it is an AddViewerCameraData.

I'm keeping the builder call toekn(...) as it is. That spelling belongs to the query builder's API, not to this file, so touching it here would not compile. The rename is local: parameter names are not part of the Java method signature, so callers need no change. The map's contents, key form, last-wins behaviour on duplicates and the failure path in the catch all stay the same. No new test is needed. The existing behaviour, one onSnapLoadSuccess call carrying a map keyed by camera id string, is what any test should still pin down.